The check-in code is hard to follow because many names say something other than what they hold. A flag called "trip started" really means a location fix exists. A "scale factor" is the check-in distance. A "trip id" holds the passenger's destination name, and a "direction" holds a stop sequence. A "live" flag means the user is checked in. The list's layout manager goes by a preferences-style name. These mismatches have already made the check-in, ETA and arrival logic easy to misread. I want every name to say what it holds, with no change in behaviour.

Today the view holder's check-in decision reads MyApplication.tripStarted. If that is false it sets action 1, meaning no location from the LocationService. Otherwise it scans the trip shape and compares minDistanceToTrip against MainActivity.scaleFactor / 111.0, where 111 is km per degree, and sets action 3 when the distance is within that bound. When check-in goes ahead it writes the selected trip into MyApplication.currentTrip, adapter.lineCode into currentTripId and the trip's currentStopSequence into currentDirection, then starts CheckInActivity. Elsewhere it scrolls through adapter.prefs and asks MyApplication.currentIsLive whether the user is already checked in.

The names lie. MainActivity sets tripStarted to true in its location callback right next to currentLatitude and currentLongitude, so the flag really means "a location has been found". scaleFactor is a radius in km, 1.25, turned into degrees. currentTripId holds a destination name, and getCurrentStopIndex uses it to return the 1-based index of the passenger's destination stop. currentDirection holds a stop sequence, and LocationService even computes a local "currentDirection" as j - 1 + 1. currentIsLive decides whether the bottom bar and the "already checked in" dialog appear, so it means checked in. The layout manager is typed as Preferences, a name that is unclear for something given to setLayoutManager.

I will rename rather than add comments, because comments beside misleading identifiers still leave every reader to translate them. The new names are locationFound, checkInRadius, checkedInDestination, checkedInStopSequence, isCheckedIn and getPassengerDestinationIndex. On the adapter, lineCode becomes destinationName and prefs becomes layoutManager. For the layout manager I will type it as LinearLayoutManager directly in MainActivity, CheckinStatusFragment and the adapter, and drop the Preferences import. Before that swap I still need to check whether Preferences overrides any scrolling or layout behaviour. If it does, replacing it would change how scrollToPosition behaves, not just what it is called.

Behaviour must stay the same. The check on !locationFound still gives action 1. The comparison stays inclusive (<=) against radius / 111.0. currentCoordinates is still set only on action 3. The 1-based index still has 1 subtracted before indexing currentStopTimes or the stop list. In LocationService, stopSequence = j is the same value as j - 1 + 1. Any place that resets tripStarted, for example on checkout, has to move to locationFound too. Otherwise the flag could get stuck on true.

Other code has to move with this file. The fields on MyApplication, the TimeUtils method and the adapter fields need renaming, and the StopTimeListAdapter constructor now takes a LinearLayoutManager. CheckInActivity and any other reader of currentDirection, currentTripId or currentIsLive need updating as well, so I will search the project for each old name. While I am in CheckinStatusFragment, I will inline its temporary locals in the arrival-time method and rename the index in the ETA method.

Tests should pin down that behaviour is unchanged. With locationFound false, the action is 1. A distance exactly equal to checkInRadius / 111.0 still gives 3, and a slightly larger one does not. A check-in writes the destination name and the current stop sequence before the activity starts. getPassengerDestinationIndex returns what getCurrentStopIndex did for the same inputs. The stop-sequence scan still gives 2 for fractions [0, 0.3, 0.6] at both 0.4 and 0.3, and stays 1 when every stop fraction is at or below minFraction.